AppInitializer cannot be handed to anything that expects a PlaybackListener, so it gets no playback callbacks. It also still refers to ScopesProvider at its old package, while other code such as SessionDependencies now uses app.platform. The initializer should take playback callbacks and resolve ScopesProvider from its current place.

Right now AppInitializer implements DelegatingInitializer and GDPRInteractor. It exposes its progress through a state flow that starts at INITIAL. It imports ScopesProvider from app.scope. SessionDependencies, a new class in app.main, takes ScopesProvider from app.platform. I need one package for that type, so the import in AppInitializer has to move to app.platform, or the two files will disagree about which ScopesProvider they mean. I still need to check whether anything else in the project imports the old path.

For playback, the simplest fit is to add PlaybackListener to AppInitializer's own supertype list. The other option is a separate adapter object that forwards callbacks into it. Implementing the interface directly keeps the object the app already builds as the single thing that gets registered, and it follows how the class already takes on GDPRInteractor. I haven't confirmed whether PlaybackListener has abstract members. If it does, AppInitializer needs overrides, and I need to decide how they relate to the state flow. A test should check that an AppInitializer can be passed where a PlaybackListener is expected, and that its state still starts at INITIAL.